The intent extra key used in the detail screen's like, comment and delete broadcasts is named as if it carried a list position. In fact it carries a status id as a String, and the receivers match rows by getStatusId. The misleading name invites someone to pass an index or read it as an int. The key should be named for what it holds, with senders and receivers still interoperating.

DynamicDetailActivity declares EXTRA_POSITION with the value "args_position". The two broadcast helpers that send updated praise and comment counts put the id under this key, and so does sendDeleteBroadcast. MainActivity's updateStatusComment does too, passing a dynamicId. On the receiving side, MyShowActivity and DynamicFragment read the extra with getString and compare it against getStatusId. A comment there already has to explain that the value is a status id and not a list index. The name is the problem: it suggests an int index, and a sender passing one would be read as a missing string and match nothing.

I'll rename the constant to EXTRA_STATUS_ID and update every use: the three send sites here, MainActivity, and the MyShowActivity and DynamicFragment receivers, including their comments. The string value "args_position" stays as is. That keeps the change a pure rename, so any sender or receiver I miss still agrees on the key. Changing the value as well would add risk for no behavioural gain. The local parameters named position could be renamed too, but I'll keep the change to the key. I still need to search the project for other references to the old constant. A test should check that a broadcast carrying a status id updates the like count, updates the comment count, and removes the row for the matching id in both receivers.